When bus positions refresh, the background drawing of vehicles on the map can be disturbed by main-thread changes to the vehicle list. That can throw during the copy and leave only some buses drawn until the next poll. Every refresh should draw all current vehicles reliably.

Right now the AsyncTask in BusTracking copies `vehicles` into `temp` inside `doInBackground`, on a pool thread. The existing comment already admits that this copy can throw ConcurrentModificationException, because the main thread may be changing `vehicles` while `addAll` walks it. When that happens, only some items get added until the next poll. A copy only protects the loop if it is taken on the thread that owns the list. I'll move the snapshot into a `private final` field of the anonymous task, built with `new ArrayList<>(vehicles)`. Field initialisers run when the task is constructed, which is on the main thread that changes `vehicles`, so the worker then iterates a list nothing else touches.

Adding locking around `vehicles` would reach into every writer, so the field snapshot is the lighter choice. The fragments' stop reloads no longer share that shape: they read the stops off the main thread and clear and refill the shared list in `onPostExecute`. A test should check that all vehicles are drawn while the list changes during a poll.